When autofocus succeeds, the focus indicator shows the failure graphic while it holds and then resets. A successful focus should never look like a failure. The success path should show the normal focus image instead, so users are not misled about focus state.

In FocusAnimation, when mFocusState equals FOCUS_STATE_SUCCESS, anim1 is a ScaleAnimation that holds at 0.7. Its onAnimationStart sets focusView to R.mipmap.focus_view_fail. That is backwards: the success branch puts up the fail image the moment the hold begins. It looks like a copy from the failed path. The comment above the branch also says the view "swaps its image" after a 300 ms delay, which is vague about what the image becomes.

The fix is to set R.mipmap.focus_view in onAnimationStart on the success branch. I'll also reword the comment so it says the view resets its focus image. I won't restructure the animation set or touch the failed path; only the resource is wrong. The failure branch probably still uses focus_view_fail, and that needs a look. A test should check that after a success-state focus animation starts, focusView shows focus_view and never focus_view_fail.